Launchers for activity results that are registered through the `registerActivityResult` extension stay cached in `activityLaunchers` after their activity is destroyed. Stale entries pile up and keep references to dead activities. Once an activity is destroyed, its launcher should be released and dropped from the cache.

`registerActivityResult` builds a launcher whose callback forwards to `callback.onActivityResult(result)`, stores it in `activityLaunchers[activityKey]` and returns it. I can't find anything that ever takes entries out of that map. Each destroyed activity therefore leaves a launcher registered with the activity's result registry and held by the map, together with whatever the callback captures. That is probably a leak, and a later lookup by the same key could return a stale launcher.

I'll tie cleanup to the activity's own lifecycle. I'll add a `LifecycleEventObserver` on `activity.lifecycle`, and on `ON_DESTROY` it will call `activityLaunchers.remove(activityKey)?.unregister()`. The cache stays correct without callers needing to remember a teardown call. The safe-call handles the case where the entry is already gone. I still need to check how `activityKey` is formed. If two registrations share a key, the first destroy would drop the newer one.

A test should destroy an activity and check two things: the map no longer holds its key, and the launcher was unregistered.